Each game event lets mods register a listener that can cancel the action, but cancellation is only reliable when a single listener is registered. If more than one mod listens to the same event, such as attacks, block breaking, item use or interactions, a listener that does not cancel should not stop a later listener from cancelling. Every registered listener should still hear the event, and the action should be cancelled if any one of them asks for it. The woven-game tests should check this with more than one listener per event.

The woven-game tests register one listener per event. That listener records its arguments in `heard` and returns the shared `cancel` flag. Each test first calls the game method with `cancel` false and checks the game's normal result and the recorded arguments. It then sets `cancel` to true and checks that the action is suppressed. With one listener, the test cannot tell a working multi-listener dispatcher from one that only ever asks a single listener. Whatever combines the answers could ignore every answer but the first, or let the first `false` decide the result, and these tests would still pass.

The weak spot is how `HANDLER` on each event (`PlayerAttackEvent`, `StartDestroyBlockEvent`, `ContinueDestroyBlockEvent`, `UseItemEvent`, `UseItemOnEvent`, `PlayerInteractEvent`, `PlayerInteractAtEvent`) merges its listeners into one answer. The merge needs to be "cancel if any listener cancels". It probably needs a look in each event class, or in a shared helper if there is one. It also needs to handle events whose listeners take two, three or four arguments.

For the tests, I split the current listener in two. The first keeps recording through `hear`, but `hear` now always returns false, so it never cancels. The second listener is registered after it and just returns `cancel`. With `cancel` false, the game still has to produce its normal result: the "game: player attacks zombie" print for an attack, `true` for the destroy-block calls, and `class_1269.field_5812` for the use and interact calls. The first listener still has to record exactly its arguments in order. With `cancel` true, the only listener asking to cancel is the second one, behind a listener that already said no. If the suppression checks still pass, a later listener's veto is being honoured. I update the class comment to describe this pair of listeners.

The alternative is to keep one listener and add a separate multi-listener test per event. That would duplicate every game call and assertion for no gain. The two-listener setup still covers the single-listener path, because the first listener's arguments are what `heard` is compared against.

One edge case is what happens to later listeners once an earlier one has cancelled. This ordering has the non-cancelling listener first, so it does not settle whether dispatch stops after the first cancel. I leave that open rather than pinning it here. `heard` is also asserted right after the uncancelled call. The first listener therefore must be called exactly once per dispatch, so the recorded list matches exactly.

What the tests should pin down is this: a non-cancelling listener registered first does not mask a later listener's decision, in either direction. With `cancel` false, the action goes ahead and the recorded arguments match. With `cancel` true, the action is suppressed for all seven events.